The app has no way to send a JSON body to a backend action endpoint. The change and getdata endpoints currently take form-style parameters only. Some actions, such as adding a note to a trip, need to send structured data. The HTTP helper should be able to POST JSON to the endpoint's action, with the session token, the item id and any extra parameters in the body. Tests against the local stub server should confirm this.

The RestService URLs point to the local stub at 127.0.0.1:8099, and the existing test class records the last request as method, path plus query, and body in lastRequest. I want a HttpRequest.postJSON helper. It takes the endpoint base URL ending in "?", an action name, the token, a map of extra parameters, and one extra key/value pair such as "rit_id". The action goes into the query string as action=addNote, directly after the "?". Everything else goes into a single JSONObject in the body: the token, the id pair, and every entry of the map. It returns the response, which should not be null when the call succeeds. I put the action in the URL and the data in the body because that splits routing from payload, and it keeps the token out of the query string.

The new test should pin down three things: the method is POST, the path is exactly "/inspire/change?action=addNote" with no stray "&" or doubled "?", and the body parses as JSON. It should also check that the token, the id and a parameter from the map ("note" set to "late") all come through as strings. The test needs the HashMap, JSONObject and JSONException imports. Callers that switch to the new helper still need a look, and I also need to check how the stub server reads the body.